Per-case and per-month creation limits are hard-coded as bare numbers inside the service and controller checks, for example the cap on experiences per case. They should be defined in one shared place, so each limit is easy to find and adjust without hunting through scattered code.

In saveNewExperience, when the experience type is "C", I count the user's experiences for the related object and throw ObjectException 611 once the count reaches the literal 5. The same style of magic number sits in other places: program solutions per case, sub-cases per composite case, and private courses and cases per month. Nothing ties them together. I want a dictionary class of named constants, imported here and compared against with the same >= condition, so the behaviour stays the same as long as the constant is 5.

The error message still says 5. I am leaving it as it is for now, but it will go stale if the constant changes. Building it from the constant would probably be better. A test should check that the fifth existing experience makes creation fail with code 611, and that four existing ones do not. Non-"C" experience types must still skip the check.